Deleting a saved match from the collection list fails silently. If the server rejects the removal, returns nothing, or returns something that can't be parsed, the user gets no feedback and may think the item is gone. They should be told when the deletion didn't succeed.

In MatchFra's removal thread, the code posts the collection id to removeMyCollection and parses the JSON. It reads statusCode into a local that nothing uses. An empty response, a JSONException, or a non-zero code all end the same way, with nothing happening. The other collection fragments (NewsFra, StadiumFra, TicketFra) have the same pattern, so I'm applying one consistent fix to all of them rather than only this one.

I'll track a removed flag that starts false and is set only when statusCode equals 0, which is what I take the success code to be. I won't add a separate branch per failure path. Checking the flag once after the try block covers an empty result, a parse error and a non-zero code together. The toast "删除失败！！" has to be posted through handler because this runs on a background thread. A test should check that a response with code 0 produces no toast, while an empty body, malformed JSON, or any other code each produce exactly one. getActivity() may be null if the fragment has detached by then, so that still needs a look.